Download states are compared as bare integers (1, 2, 3, 4) in the download node list, its activity and the course swipe list. Readers have to guess which number means downloading, paused, waiting or finished, and a typo or a renumbering would silently break the button icons and the start/pause toggling. The comparisons should use the named download states the download manager defines. That makes the intent readable and keeps every screen in step with the manager. Behaviour must stay exactly as it is today.

In the adapter's bind logic, state 1 shows the pause icon, states 2 and 3 show the start icon, and state 4 shows the finished icon and disables the button. The click handler pauses when the state is 1 or 3 and writes 2 into the info and into MyApplication.downMap before calling DownManager. When the state is 2 it writes 1 and starts the download. It ignores any other state. The only hints of what the numbers mean are comments. The activity's status check and Down_SwipeAdapter's course check repeat the same literals. Nothing in the code ties these numbers to the manager's own meaning, so they can drift apart unnoticed.

DownManager is the owner of these states, so I'll compare against its STATE_DOWNLOADING, STATE_PAUSE, STATE_WAIT and STATE_FINISH constants rather than adding private constants in each screen. I need to confirm that those constants exist there with the values 1, 2, 3 and 4. If any value differs, this becomes a behaviour change instead of a rename. The mapping must be exact: 1 is downloading, 2 is pause, 3 is wait, 4 is finish. The waiting state keeps both of its current roles. The bind logic still groups it with pause for the icon, while the click handler and the two status checks still group it with downloading. I am deliberately not untangling that inconsistency here. Down_SwipeAdapter also needs an import of DownManager. The activity's import should be checked too.

The existing comments that mention states by number can stay, since they still describe the values. A test should assert the constant values, then check that the bind icon and enabled flag, the click transitions and the written states, and the activity and swipe status results are unchanged for each state 1 to 4 and for an unknown state.